The text field color helper currently sits in UnbuiltAppUtils, which is meant for code that nothing builds. Screens that do get built need these colors. The helper should live in AppUtils with unchanged behavior, so the text field styling is available where it is used.

Today textFieldColors lives in UnbuiltAppUtils. It opens a composer group keyed 319773016 and resolves Grey3, Grey4 and Grey2 through ThemedColors. It reads two fields, q and w, from the color scheme local m0_2.a. It builds a TextInputColors from grey3 twice, the content color, grey4, grey2 twice and the outline color twice, then closes the group with u(false). The Unbuilt classes hold code that nothing in the tree constructs, and this helper is now needed by code that is built, so it belongs in AppUtils.

I will move it as is rather than writing a fresh variant. The group key and the argument order have to stay the same so composition and colors do not shift. Callers that referenced UnbuiltAppUtils.textFieldColors probably need updating, and I still need to check where they are. A test should confirm that the eight colors map in the same order as before.